The screens in the client UI hard-code ARGB colour literals for text, rules and button tints. Some are written as signed decimals like -14918453 and others as hex like 0xFF56697F. The same accent, muted, red and ink shades are repeated across many screens. This makes the palette hard to read, easy to let drift, and painful to retheme. Every screen, including the leave-server dialog, should pick its colours from one shared set of named theme colours.

In LeaveServerScreen the "end all" button is tinted with -5754322. The heading is drawn with -14918453, and the "alone" and plain-leave notes with -11114113. These numbers say nothing about their role. HostScreen reuses the same decimals, and other screens like NestProgressScreen use hex forms such as 0xFF1C5CCB and 0xFF56697F. Because of that it is unclear at a glance which values mean the same colour. The root problem is that there is no single source for the palette. I'll point these calls at named constants on NgTheme. RED_TEXT goes on the destructive button, ACCENT_TEXT on the heading, and MUTED on the secondary notes.

The alternative the code itself invites is a private static field per screen. That would still duplicate values across screens, so a shared theme class is the better fit. I have to make sure each constant holds exactly the value it replaces, so nothing shifts visually. For example, MUTED must equal -11114113, which I expect matches 0xFF56697F. The same check applies to ACCENT_TEXT against 0xFF1C5CCB and RED_TEXT against 0xFFA8322E. HostScreen, NestProgressScreen, AllowListScreen and the other screens need the same sweep. A simple test can assert the constant values, so a later palette edit is deliberate.